On the membership benefits detail screen, tapping a tier tab (common, month, quarter or year) moves the triangle indicator under that tab, but the benefits list below stays the same. It always shows the common tier's benefits, which it loads when the screen opens. A user who taps the year tier therefore still sees common-tier benefits under a year-tier indicator. That is misleading and defeats the purpose of the tabs. Tapping a tier should list that tier's benefits and move the indicator to it, so the list and the selected tab always agree.

Today the adapter is built once in setup, from `commonMemberDatas`, and attached to `binding.recycler`. Each of the four tier views, `commonMemberTv`, `motthMemberTv`, `quarterMemberTv` and `yearMemberTv`, has a click listener. The listener only resets the compound drawables on all four views and puts `R.mipmap.sanjiaoxing` on the bottom of the tapped one. Nothing touches the adapter afterwards. The comment above the listeners even states that the list contents stay as they are, and that is the gap: the indicator follows the tap but the data never does.

Arrays for the other tiers already exist: `monthMemberDatas`, `quarterMemberDatas` and `yearMemberDatas` sit alongside `commonMemberDatas`. So the fix is to swap the adapter's data inside each listener. I'll call `mAdapter.setNewData(Arrays.asList(...))` with the matching array as the first thing in each onClick, then keep the existing drawable resets. I'm reusing the one adapter rather than building a new `InterestDetailAdapter` per tap and calling `setAdapter` again. `setNewData` replaces the list and refreshes the view on the existing adapter, which is cheaper, and the layout and item resource stay the same. I also won't keep one list and add or remove rows per tier. Each tier's array is a complete, independent set, so replacing it whole is simpler and can't leave stale rows behind.

Edge cases are mild. Tapping the tab that is already selected just reloads the same data, which is harmless. The common tier's listener must also reload `commonMemberDatas`. Otherwise, after switching to another tier and back, the list would keep that other tier's benefits. `Arrays.asList` gives a fixed-size list backed by the array. I should check that `setNewData` only reads it and doesn't try to add to or remove from it, since either would throw. The comment above the listeners needs rewording to say that a click lists that tier's benefits and moves the indicator, with all four views still reset each time.

For a test, I'll tap each tier in turn and check two things: the recycler's item count and contents match that tier's array, and only the tapped view carries the triangle drawable. Tapping away from common and then back to it should show the common benefits again.